The like and unlike helpers in the record list adapter name their user parameter `currentUser`. That is inconsistent with the plain, role-based parameter names we are moving to elsewhere, such as `message` in the chat resend callback. The parameter should get a simpler name so the adapter reads consistently. Nothing about how liking or unliking behaves should change.

Today `likeRecord` and `unlikeRecord` each take a `User currentUser`. They build a `PlanApi` from its token and pass its user id to `likeRecord` or `cancelLike`. Then they adjust the like count and the `isLike` flag on the record stored at the given group and child positions. The "current" prefix adds nothing. The parameter is just the user making the request, and the javadoc never calls it that. I'm renaming it to `user` in both methods to match the naming cleanup elsewhere, like `ResendCallback` taking `message` and assigning `this.message`.

This is a pure rename, so the only risk is a missed reference inside a method body. Each method uses the parameter in exactly two places, the token and the user id, and both need updating. Callers pass arguments by position, so they should not need edits. It is still worth a quick search to be sure nothing relies on the old name. No new test is needed. Existing behaviour, such as a like moving the stored count from 4 to 5, should stay exactly as it is. A build plus the current adapter tests, if there are any, should confirm that.